Across the app, results of findViewById are still explicitly cast to their view types, e.g. the collapsing toolbar lookup in CardFadeListener. Since findViewById is generic and infers the return type, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In CardFadeListener, both animation handlers look up R.id.collapsing_toolbar_contacts through owner.activity.findViewById and cast the result to CollapsingToolbarLayout before fetching its layout params and setting scroll flags to 19. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. I'll drop it in both handlers and leave everything else untouched: the block_view hiding, the scroll flag value, and the comments that tie the two handlers together. The cast on getLayoutParams to AppBarLayout.LayoutParams has to stay, since that call returns the base LayoutParams type and is not generic.

This is a project-wide cleanup, so the same edit goes into ScannerActivity, CardAdapter, ContactsBottomDialog, InsertCallback and CropFullscreenActivity, for both activity and rootView lookups. A wrong view type behaves the same as before: it still fails with a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. There is no new logic to test. A compile and a lint pass confirming the redundant-cast warnings are gone should be enough, and the existing UI behaviour around the card fade should stay the same.